Leaving the commodity detail page while its request is still loading can crash the app. The reply arrives after the views and activity are gone. Tapping customer service before the item has loaded can also crash it. Both situations should simply do nothing.

Today onActionSuccess closes the progress dialog and then goes straight into parsing the JSON and filling views. If the user has already left the fragment, those views have been reset and getActivity() is null, so touching them throws. I check getView() right after recyclerProgressDialog. That way the dialog still gets released, but nothing else runs once the view is gone. I prefer this to cancelling the request on destroy, because the callback pattern is shared. The same guard probably belongs in the other detail and cart fragments that use this listener.

Separately, onClick builds a KefuActivity intent from detailItem. That field is null until the first successful load, so I return early when it is null, after the network check. I also call initialize() only when infos is non-empty, so an item with no pictures doesn't set up the banner with nothing in it. A test should finish the fragment before delivering a response and confirm there is no crash. It should also tap customer service before loading and confirm that nothing starts.